In the delivery document editor, releasing Enter in the comment field saves the comment and then triggers the document save handler. Users expect Enter to save the comment and move focus to the next field, as other fields in the form do.

Right now EnterKeyAcceptListener checks for key code 10 on release, calls owner.saveComment(), and then owner.saveHandler.fire(). Every key event is consumed either way. The result is that Enter in this field saves the whole document instead of moving the user on to the next input. The sibling Enter listeners in this editor are being brought to one behaviour: save or validate if needed, then hand off to owner.leftListener.onOpen(), which probably advances focus. I'm using that same call here rather than something like a focusNext on a panel, so navigation goes through one route.

The saveComment() call stays first, so the comment is stored before focus moves. The Javadoc and the inline comment need rewording to match. A test should check that releasing Enter calls saveComment() and then leftListener.onOpen(), that it no longer fires saveHandler, and that other keys are still consumed without either call.